Our state layouts use a tangle of near-duplicate adapters from app.ui2, with different screens picking different ones, so empty, error and loading views look and behave inconsistently. Every screen, starting with the follow-member list, should use one shared state adapter so these views are uniform and easier to maintain.

Right now FollowMemberFragment hands its StateLayout a StateLayoutAdapter2 from app.ui2. Sibling screens use StateLayoutAdapter, StateLayoutAdapter5, StateAdapter2, StateAdapter3, StateViewAdapter, DefaultStateAdapter or app.ui2.StateAdapter. Each is a slight variant, which is why the state views drift apart. I considered cleaning up one of the ui2 variants and pointing everything at it. I'm going with the single ui.state.StateAdapter instead, and migrating every caller in one pass so no screen keeps an old variant.

For this fragment the swap is just the import and the constructor call. The retry callback and setState usage stay as they are. I still need to check that the new adapter renders the state values this fragment uses and works with the onRetry callback the way StateLayoutAdapter2 did. Elsewhere, PostDetailFragment calls setErrorText, which has to become setTipText. A quick manual or UI check should confirm that the empty and error states still show and that retry still reloads the list.